Error messages logged through the logger only show up in the console and never reach the log file, even after init has set a log directory and the error level meets the configured save level. Errors should be persisted to the file so they survive for later diagnosis.

Right now every public v/d/i/w/e call goes through trace, which only writes to android.util.Log. Nothing reaches writeLog, so errors are lost once the console buffer rolls over. I want e(tag, msg, throwable) to also call writeLog for Log.ERROR. That should happen only when debug is on, LOG_DIR is non-null (init has run), and Log.ERROR >= level. I'm putting this in e itself rather than in trace, because trace is the shared console path for all levels and should stay console-only. I'll also update its doc comment to say that e writes its own file entry.

There is a recursion risk. writeLog's catch block currently reports failures by calling e("Logger: ", ...). With e now writing to the file, a failing write would call writeLog again and could loop. The catch should go straight to trace(Log.ERROR, ...) instead. A test should check three things: errors land in the file after init, nothing is written when LOG_DIR is null or level is above ERROR, and a throwing write does not recurse.